ActionFactory's helpers for the card-page action (the action's path and the JSON data built from a page id and a card id) are being renamed across the project. CardActionPolicy still calls the old names. It needs to follow so that card items with that action still get their page and card data when clicked.

Right now CardActionPolicy checks whether an item's model and its action are non-null and whether the action's path equals ActionFactory.getCardPageAction().path. If so, it takes the card's CardInfoModel and the first model of the card's parent. It then stores ActionFactory.createCardPageData(pageId, cardId) as the item's data. Other code is being renamed at the same time, for example CardCache becoming PageDataCache. ActionFactory probably renames these two helpers to getMoreSourceAction and buildSourceCardJson, so this call site has to switch to match.

I only swap the names. The null checks, the source of the page and card ids, and the following else-if branch stay the same. Before doing this I need to confirm that getMoreSourceAction returns the same path the card-page action had. If it doesn't, items set up with that path would quietly stop matching and lose their data. I also need to confirm the JSON builder emits the same fields. A test should check that an item with this action ends up with data holding the page's base id and the card id, and that items with other paths are left alone.